When a device's settings come back with an all-zero colour, the RGB screen keeps showing the earlier colour, but saving afterwards sends 0, 0, 0 to the device. Saving should send the colour the user actually sees, so the device does not switch its light off unexpectedly.

Right now `setRgbViewUi` copies the R, G and B channels from the settings bean into `mRedColor`, `mGreenColor` and `mBlueColor` every time, without condition. The picker, `myColor` and `rgbColorChange` only update when `leastOneColorThanZero` is true. So when all three channels are zero, the fields become zero while the pickers keep the previous colour. A later save reads the zeroed fields and sends black even though another colour is on screen.

My fix is to stop writing the fields up front and pass the bean's channels straight to `leastOneColorThanZero`. The fields then keep their previous values in the all-zero case, in step with the pickers. I'm assuming `rgbColorChange` (or the picker callback) sets the fields on the non-zero path; I still need to check that, otherwise non-zero colours would no longer reach the fields. A test should load settings with a non-zero colour, then settings with 0,0,0, save, and confirm the first colour is sent.